Every refresh listener for the pull-to-refresh list widgets tells actions apart by comparing against bare numbers. A 1 means a pull to refresh and a 2 means load the next page. These values are repeated across many activities and presenters, so readers need a comment to decode each check, and the checks can drift from what the widget actually sends. The listeners should refer to the widget's named actions, so the intent is readable and stays tied to the widget. List behaviour must not change.

In this activity, onRefresh checks `action == 2` to advance the page for load-more, and any other action restarts at page 1. The error callback uses the same literal when it hands back a failed load-more page: if the action is 2 and page still equals requestedPage, page drops back to requestedPage - 1. The success path checks `1 == action` to decide whether to clear pullRecycler.dataSet before appending. The only link between these numbers and what the widget sends is comments like "2 表示加载下一页". The same pattern repeats in many other listeners across the project, in both Java and Kotlin.

PullRecycler exposes ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, so I compare against those. That means importing PullRecycler next to PullRecyclerExtends. Local constants in each file would look tidier but would just copy the magic values. Going through the widget's own names keeps every listener tied to the widget. I'm not changing the listener interface type from an int. That would ripple through every implementer, and this is meant to be a readability cleanup with identical behaviour.

The branch structure has to stay exactly as it is, because any action that isn't load-more restarts at page 1 and anything that isn't pull-to-refresh appends. This only holds if the constants equal 1 and 2, so I still need to confirm that in PullRecycler. The remaining listeners need the same treatment. A test should pin that a refresh clears and loads page 1, load-more appends the next page, and a failed load-more restores the previous page number.